The static holder for window insets is still referred to by the unclear name `igc` in several composables, including the friends hub renderer, UI helpers and trip details screens. Readers cannot tell that this is the window-insets cache. Give it a descriptive name everywhere it is used, without changing behaviour.

In FriendsHubRenderer, two locals read the static `w` WeakHashMap from `igc`: `insetHolders` near the top-inset measurement and `bottomInsetHolders` before the bottom padding is worked out. Both sit next to calls to `lc6.h(composerImpl)` that read status bar, navigation bar and other inset values, so `igc` is probably the companion that holds per-view window insets. The name `igc` says nothing about that. I am renaming the class to WindowInsetsHolderCompanion and leaving the field `w` and all of the inset arithmetic alone. That keeps the change a pure rename. The 16.0F-plus-inset bottom padding, the top/bottom inset reads and the remembered height logic should all stay exactly as they are.

A local alias or wrapper would leave `igc` in place, so a real rename is the better fix. It also has to reach every user, not just this file. UiHelpers2 and TripDetailsComposables reference `igc.w` too, and TripDetailsComposables imports it directly. Any other importers of `unnamed.igc` still need a search so nothing breaks at compile time. No new tests are needed beyond a clean build and the existing UI checks, since the computed padding values must not change.